The points and sign-in screen still sends its daily sign-on and sign-record requests over plain http. The app's API calls should all use https, so these two requests, like every other hard-coded endpoint in the app, need to go to the https address.

In IntegralManageActivity, the sign-on and sign-record requests each build a literal http URL for the user_sign controller. Each one puts userId and the screat key into RequestParams and passes them to doPost, with ACTION_SIGNON or ACTION_SIGNRECORD as the request code. I only need to change the scheme to https. The host, the query string, the parameters and the request codes stay the same, so the response handling is not affected.

A shared base URL constant is tempting, but the endpoints are inline strings spread across many activities on several different hosts. So I'll make the same one-word edit everywhere and not refactor now. PointsActivity calls the same sign_on and sign_record endpoints and has to switch too, or the two screens will disagree. The HTTP client behind doPost probably handles https already, but that still needs a look. A test should check that the URL doPost receives starts with https and keeps the same query.